The equipment search results screen still calls the shared helpers for roles, image caching, bin image reading, quality colours, page tracking, JSON parsing and database paths by their old names, and it imports the equipment data model from its old package. The sibling equipment list, talent list and favourites screens are being moved onto the project's current helpers. This screen has to follow so the project keeps building. Its behaviour must not change: item colours, header images, favourite detection, the choice of database file and role text should all come out as before.

This activity lists equipment from equipment.db. It tints each name by quality through AppUtils.getQualityColor and loads header images through an ImageCache singleton. On a cache miss it decodes the image from the packed .bin files with an AssetBitmapReader. It checks favourites with CustomEquipmentActivity.containsEquip, parses fixed_property with ApiClient.parseJson, turns role strings into names with RoleUtils.getRoleNames, and reports pause and resume through PageTracker.onPause and onResume. It picks the database file from AssetDatabaseLoader.PREFERRED_DIR, or FALLBACK_DIR when the preferred file is missing. None of that logic is wrong. The problem is that the names it reaches for are being replaced across the equipment screens.

The sibling activities are being moved onto a different set of helpers. EquipmentData now comes from com.evvenix.game.databases.data. Image caching goes through CacheImageLoader with getImageFromCache and setImageToCache. The bin reader is BinReader from com.evvenix.game.util. Role helpers live in RoleFunction, and equipment colours come from GlobalFunction.getEquipColor in com.evvenix.game.reminder. If this screen is left alone it will be the only one still on the old names, and it will probably stop compiling once they go. So I'm bringing it in line in the same pass.

I'm doing a straight one-to-one name swap rather than reworking the image or query code. BinReader.getBinIndex and readImage take the place of loadIndex and decodeBitmap with the same arguments. BaseDBTask.parseJsonObject replaces ApiClient.parseJson and keeps the String.class target and the String cast. RoleFunction.convertRoleString goes behind decodeRoles, so its callers are untouched. PageTracker.trackPause and trackResume replace onPause and onResume. AssetDatabaseLoader.primaryDir and fallbackDir replace the two directory constants, and CustomEquipmentActivity.compareRolesList replaces containsEquip. I could fold the duplicated cache-then-decode blocks in the popup and in the list adapter into one helper. That would mix a behaviour-neutral rename with a restructuring, so I'll leave it for later. The AppUtils and AssetDatabaseLoader imports stay, since AssetDatabaseLoader is still used for the directories. Whether AppUtils is still referenced anywhere in this file needs a look.

Several things have to stay exactly as they are. In the popup, a cache hit is only set as the background, while a freshly decoded bitmap is set as the image and also cached. The favourite loop still counts a match under roleId or under role 0, and still leaves isFaved false when no rows come back. The database path still falls back to the second directory whenever the preferred file is missing, whether or not the fallback file exists. The four index files are still paired by position with the four streams. loadBitmap still only reads when the stream exists, the offset is non-null and the offset is at least zero. getEquipColor is given the quality string here, the same way the list screen does it. In the talent list it is given the rarity, so I should confirm it handles both forms the same way the old colour helpers did.

Other places to check: every caller of the old helpers across the project, including screens I'm not touching now. CustomEquipmentActivity has to actually expose compareRolesList with the same argument order. The EquipmentData DAO in UserDatabaseHelper probably needs to point at the new model package, or the favourites query will use a different class.

For tests, the first bar is that the project compiles with none of the old names left. After that, a search should show names in the same quality colours as before. A header image should load from the bin files on first view and come from the cache on later views. Favouriting an item under the current role or under role 0 should show it as favourited. With the preferred directory missing equipment.db, the fallback path should be used, and decodeRoles should return the same role text as before.